The history order list screen calls the shared request helper through opaque names: the URL constant `A0` and the method chain `a(this).c(...)`. Nobody can tell which endpoint or request the screen uses. The call should be readable and match the descriptive names used elsewhere, with the loading behavior unchanged.

Right now HistoryOrderListActvity builds a todayOrderModel with the page number, the "sqsj_desc" ordering and the joined order GUIDs. It points the model at `CommonURL.A0` and sends it with `CommonRequest.a(this).c(...)`. Those names say nothing. Other screens are moving to readable names: `getInstance(this).sendFxList(...)` in MemberLeverDetailActivity, and `TODAY_ORDER_LIST` in SearchAccountYsActivity. So here I switch to `CommonURL.TODAY_ORDER_HISTORY` and `CommonRequest.getInstance(this).requestOrderList(...)`. This is purely a rename. The model fields, the `showLoading2()` condition on pull-from-start, and the ResponseListener body stay as they are.

I still need to check that `CommonRequest` and `CommonURL` define the new names, and that the new names resolve to the same accessor, endpoint and request method as the old `A0` and `a`/`c`. Otherwise this quietly changes which endpoint gets hit. Any other callers of the old names probably need the same update, or the build breaks. A quick check is to pull the history list and confirm it loads with the same ordering and paging.